The pre-login COVID status widget is built by passing the branded server twice, as if a single object could serve as both the organization and its styling. The widget should take its phonebook entry from the branded server and its styling from that server's theme. This keeps branding consistent and the widget's inputs clearly separated.

In both pre-login paths of WPAPIInfectionControl, once a component and a branded server exist and the PreloginCovidStatus restricted access token is present for the server's org id, I call makePreloginCovidStatusWidget with the branded server in both organization slots. The comment there says the server serves as both arguments. That treats the server as its own theme source. The theme is really a separate thing the server owns, and other code already reaches it through getTheme(). Elsewhere in this same work, FlowsheetUtils moves from getColor to getBrandedColor on the theme. That suggests the theme API is being split out more cleanly, so the widget's second parameter probably becomes a theme type.

I plan to pass brandedServer as the phonebook entry and brandedServer.getTheme() as the theme, in both call sites, and update the comment in each. I still need to check that getTheme() cannot return null for a branded server before login. The component interface and its implementations need the new signature. A test should confirm the widget is styled from the server's theme and is still returned only when the token check passes.